Nullability in the codebase is marked with a project-local `Nullable3` annotation instead of the standard `android.annotation.Nullable`. In BaseUIActivity, the bottom sheet field and `getBottomSheetStyle()` should carry the standard annotation, so that nullability is expressed one consistent way that the usual tooling recognizes.

BaseUIActivity imports `unnamed.Nullable3` and uses it in two places. One is the `mBottomSheetManager` field, which starts as null. The other is the overridden `getBottomSheetStyle()`, which returns that field directly, so it really can be null. The file already imports `android.annotation.NonNull`, which makes pairing it with a custom nullable marker odd. Switching to `android.annotation.Nullable` brings both annotations into the same package. I am swapping the import and the two usages rather than keeping both imports, because leaving `Nullable3` around would keep the mixed style this cleanup is meant to remove.

The same swap is happening across many interfaces and classes, each importing `android.annotation.Nullable` where it used `Nullable3`. Other files in the project that still reference `Nullable3` need a look. The interface that declares `getBottomSheetStyle()` also needs a check so its annotation matches. Behaviour stays the same and only metadata changes. A test would at most confirm that `getBottomSheetStyle()` returns null before any controller is set.